Searching from the instrument screen misbehaves in several ways. Opening it freezes the UI until the remote settings file has loaded. Queries containing characters such as "&", "#" or non-Latin letters produce broken or wrong searches on both SoundCloud and Jamendo. On SoundCloud, a single result missing a field, such as a user mixed in among the tracks, wipes out every result after it. Tracks also show a numeric user id where the artist name should be. The screen should open without stalling, return correct results for any query text, and show real artist names.

In `onCreateView`, the fragment calls `new GetJson().AsJSONObject(...)` inline. Because that call can throw `ExecutionException` and `InterruptedException`, it probably waits on a future. So the main thread blocks until the settings file arrives. Only then does the fragment read `jamendo_id`, `enable_soundcloud` and `soundcloud_id`, and it calls `getMusicList()` straight away. The same blocking fetch sits in `Top_Fragment`, `Top_Download` and `MusicList`. Those need the same treatment so that no screen stalls at startup.

My fix is to move the settings read into an `AsyncTask`. `doInBackground` does the fetch and sets `jsonJamendoApi`, `getMode` and `SoundcloudAPI`. Inside the anonymous class, `this.getMode` would no longer point at the fragment, so that assignment has to go through `Instrument_Fragment.this`. `onPostExecute` then calls `getMusicList()`.

I could instead issue the settings read as another Volley request through `MySingleTon`. That would mean changing how `GetJson` is used across every caller. The existing blocking call fits naturally in a background method, and `onPostExecute` already runs on the main thread, where Volley and adapter work belong.

Ordering matters here. The main thread still sets `query`, builds `musicListAdapter` and attaches it after starting the task. `onPostExecute` is posted to the main thread, so it can only run after `onCreateView` returns, and both the query and the adapter will be in place by then. The new risk is that the user runs another search and this fragment is replaced before the settings arrive. Calling `getContext()` for the Volley queue on a detached fragment would fail, so I guard the call with `isAdded()`. I also need to check what happens if the fetch throws and `getMode` stays unset, because `getMusicList` calls `getMode.equals` directly.

Query encoding is the second problem. The SoundCloud branch only swaps spaces for "+", and the Jamendo branch appends `query` raw. An "&" therefore splits the parameter, a "#" truncates the URL, and non-ASCII text goes out unescaped. `Uri.encode` handles all of these, turning spaces into "%20", which query strings accept. `MusicList` builds its tag URL the same way and should encode `titleName` as well.

Third, the SoundCloud loop keeps a single try around the whole `collection` loop. The first entry that lacks `title` or `artwork_url` throws a `JSONException` and ends the loop, dropping every later track. That happens with user objects in a mixed search. I am wrapping the body of each iteration in its own try so that only the bad entry is skipped. While I am in that loop, `detailsArtistName` reads `user_id`, which duplicates `detailsArtistId`. The name belongs at `user.username`, and a track without a nested `user` will now simply be skipped.

Tests should pin down the following. The settings fetch runs off the main thread. `getMusicList` is not called once the fragment is detached. Queries containing spaces, "&", "#" and non-Latin text reach both APIs intact. A SoundCloud collection with a user entry between two tracks still yields both tracks. The artist name shown is the username rather than a number.